Downloaded content is saved only when the server sends the header spelled exactly "Content-Disposition". Servers that send it in other casing, such as "content-disposition", lose the file name. A reply with no such header should be skipped cleanly instead of running on with no name.

The handler walks the response headers and takes the file name from the last one whose name equals "Content-Disposition". It keeps the text after the last "filename=" and strips quotes and semicolons. The exact-case equals fails for lowercase or mixed-case names, even though HTTP header names are case-insensitive. The name then stays null. The guard only rejects "." and "..", so a null name runs on into the save code. That probably ends in a NullPointerException or a file named "null" in CONTENT. Comparing with equalsIgnoreCase fixes the matching without changing the last-header-wins rule.

There can still be no name at all, so I add a null check to the same early return. I'm not falling back to a name taken from the URL. Quietly skipping matches how "." and ".." are already handled, and it keeps the saved path inside CONTENT.

Tests should pin down four things. A lowercase header name should give the same name as the canonical spelling. With several headers, the last one should still win. A reply with no disposition header should return without writing anything. "." and ".." should still be rejected.